The top-bar helper methods in the base fragment and base activity, setCustomTopTitle and setCustomTopLeftTitle, have misleading parameter names such as color, color1, textId and resIconId. Callers can't tell which argument is an icon, a string, a text size or a text color. The parameters should be named for what they are, so subclasses pass values in the right order.

Today setCustomTopTitle(String title, int color, int textId) simply forwards to mCustomTopBar.setCenterView, and setCustomTopLeftTitle(int color, int resIconId, int color1, int textId) forwards to mCustomTopBar.setleftView. The names don't match what the arguments probably mean. The neighbouring two-argument setleftView overload takes iconId and stringId, which suggests the four-argument version takes an icon, a string, a text size and a text color in that order. Under the current naming, the first parameter is called color and the last textId. That invites callers to swap arguments, and since every argument is an int, the compiler won't catch it.

I'm renaming the parameters to iconId, stringId, textSize and textColor for the left title, and title, textSize and textColor for the center title. I'm keeping argument order and behaviour unchanged, so existing callers still compile and behave the same. I still need to check CustomTopBar's own parameter names to confirm that this ordering is right. BaseActivity has identical helpers and gets the same renames so the two stay consistent. A test, if any, would only confirm that values pass through in order.